The gizmo debug system still reads the animation controller through getter calls, `getLeftFootBoneNameForIk()` and `getRootMotionConfig()`. Elsewhere these values are now used as Kotlin properties, so this file needs the same property access to stay consistent and keep compiling.

In this debug gizmo object, two spots ask the animation controller for data through method calls. One resolves the fallback left-foot IK bone name when no default targets are set. The other fetches the root motion config so it can decide whether root motion stripping applies. Other callers, such as the graph controller and the debug bridge, now read these values as properties: `leftFootBoneNameForIk`, `rootMotionConfig`, `graphInstance`, `ikEnvironmentSnapshot`. So this file probably no longer compiles against the controller's current API.

The fix is to switch both call sites to property access and leave the surrounding logic alone. The elvis fallback to the IK foot bone stays the same, and so does the early return when `extractsRootMotion` is false. A wrapper getter could keep the old call form, but it would split the API for no gain. No behaviour changes. Compiling, plus a gizmo smoke check that the foot pivot and root-motion stripping still resolve, is enough.